The news list screen is written against names that do not match the support library, the Gson and async HTTP libraries, or the swipe-refresh widget it uses. The fragment's base class, lifecycle overrides, adapter calls, dialog builder and response-handler header types all carry short, unclear names, so the class probably does not build, and its lifecycle hooks could not be called. The page size is never set either, so paging cannot advance. The screen should build against the real APIs, behave the same as intended, and page in steps of nine. The sibling list fragments share these problems.

Today NewsFragment extends android.support.v4.b.m. Its lifecycle overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), d(), e(Bundle) and u(). It reads its arguments and activity through h(), i(), j() and k(), and checks o() before showing the error dialog. On the adapter it calls c() and a(). On the RecyclerView it calls c(int). The SwipyRefreshLayout listener is typed as a_2 with a d_2 direction, and the HTTP handlers take b.a.a.a.e_2[] headers. None of these names match the public API of the libraries the imports point to, so the class probably does not compile. If it did, the framework would never call those methods as onCreate, onCreateView, onDetach, onResume, onSaveInstanceState or onDestroyView. The code clearly means those hooks: the arguments are read once at creation, requests are cancelled when the view is torn down, and the listener is cleared on detach.

The fix is to rename each call to the real API it stands for, with no change to logic. That means android.support.v4.app.Fragment, getArguments(), getActivity(), getContext(), getResources(), isDetached(), notifyDataSetChanged(), getItemCount() and smoothScrollToPosition(). It also means SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), cz.msebera.android.httpclient.Header for the handler headers, and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, setIcon and show. I am not tempted to restructure the three near-identical request methods or move to another HTTP client. Keeping each mapping one-to-one keeps the behaviour easy to check against what the code already does. The header types matter because JsonHttpResponseHandler's onSuccess and onFailure only override if the parameter types match exactly. Otherwise the @Override annotations on those callbacks would fail to compile.

The second problem is pageSize. It is declared with no initialiser, so it stays zero. The from/to arithmetic elsewhere in the class probably derives toIndex from fromIndex plus pageSize, so each request would ask for a single item and never advance. I give it a value of nine. Since the indexes are inclusive, that likely means ten items per page, which fits the scroll comment's example of ten appended items.

On edge cases: the dialog now uses getActivity().getResources() for three strings and getResources() for the retry label. These are equivalent while attached. isDetached() is true only after an explicit detach, so this keeps the intent of the old o() check, and the surrounding try/catch still logs any failure. The retry button still picks loadMore when loadingMore is set, and refreshNews otherwise. The append path still scrolls to getItemCount() minus one less than the appended count. As the comment notes, an empty page gives getItemCount() + 1, which needs its own look and is not part of this rename. getActivity() in the request calls could be null if a response outlived the view. onDestroyView still cancels all requests with true, which covers the normal case.

Other files need the same treatment. EventFragment, PromotionFragment and VideoListFragment have the same base class and lifecycle names, and EventFragment and PromotionFragment have the same unset page size fields (pageSize or pageStep, which I set to nine), and adapter notify calls. VideoListFragment's factory also needs setArguments in place of g(args). The import blocks have to change to Fragment, AlertDialog, Gson and Header. I still need to check the adapters and any activity hosting these fragments for the same kinds of names.

A test should pin down a few things. Creating the fragment with a "gameID" argument puts that id in the request query, and no argument gives gameid=null. The first request's from/to span follows the nine-step page size. A bottom swipe appends and notifies the adapter. updateLike changes the matching item and sets dataChanged. A network failure shows the dialog, and retry calls loadMore or refreshNews according to loadingMore.